The map location handler, which recentres the map at zoom 10 on a received location, still goes through in-house helper wrappers for camera updates, the location component and the unit return value. The rest of the map code now talks to the MapLibre Android API directly. This handler should do the same: use MapLibre's own camera update factory and location component, and return the project's current unit value. The behaviour must not change. A null location still does nothing, and the default mode still updates the location puck as well as moving the camera.

Today `invoke` takes the location from `obj` and branches on `$r8$classId`. Case 0 animates the camera through `CameraUpdates.latLngZoom` at zoom 10.0. The default case reads the `locationComponent` field as a `MapLocationComponent`, calls `activate()`, then `forceLocationUpdate(location, false)`, and animates the camera the same way. Both branches return `UnitInstance.INSTANCE`. They also read `MapTilerActivity.INITIAL_FRAME` and `WeatherRadarActivity.STATE_FLAGS` into locals that are never used. The activities and `MapReadyCallback` are moving to `CameraUpdateFactory`, `org.maplibre.android.location.LocationComponent` and `OnMapReadyCallback`, so this class has to move with them, or it will not fit the `MapLibreMap` it now receives.

I'll swap in `CameraUpdateFactory.newLatLngZoom` with the same `LatLng` and zoom. I'll get the component through `getLocationComponent()` and call the single-argument `forceLocationUpdate(location)`. The return value becomes `UnitValue.INSTANCE`. The dead constant reads go, and the activity imports may then be unused.

The risky part is activation. MapLibre's component has no bare `activate()`; it is activated with `LocationComponentActivationOptions`, and both activities now import that. So I'll drop the local call here, but I still need to confirm that each activity activates the component before this callback can run. If one doesn't, the forced update would probably fail on an unactivated component. The comment that says the component is activated just before `forceLocationUpdate` should then be reworded, so it doesn't claim something this method no longer does.

A test should pin three things. A null location leaves the camera untouched in both modes. A non-null location animates to its coordinates at zoom 10. Only the default mode forwards the location to the location component.